The names of the ArmyUnit type predicates do not match what they test. isSummonable actually tests whether the config is a wall, isMobile whether it is a hero, and isSolid whether it is a soldier. This misleads anyone reading the layout, army and battle code. The predicates should be named after the unit types they check, and every caller should use those names.

In ArmyUnit, isSummonable returns config.isWall(), isMobile returns config.isHero(), and isSolid returns config.isSoldier(). The names hide the real checks. In this layout state, the loop that counts segments skips "summonable" units, and the loop that assigns units puts them in segment 0 and everyone else at getX() / 7. That is wall handling, but nothing in the code says so. I'm renaming the predicates to isWall, isHero and isSoldier rather than adding comments or keeping the old names as aliases. Aliases would keep the misleading names alive, and this is a pure rename that keeps the logic the same.

Every caller has to move over at the same time: Army, Army2, WarFormation, BattleResult and this class. Army2 and Army cast hero units to HeroUnit, so isHero must keep exactly the old isMobile meaning. Anything still calling the old names will fail to compile, so a full build finds the callers I miss. A test should confirm that walls still go to segment 0 and that the segment count is unchanged.